The Components view sorts the project's beans itself, walking the list twice and checking each one for CPU. The project model should decide what CPUs and components a project has. The tree should still show configurations first, then CPUs, then the other components, each once.

Today the content provider for a project node adds the configurations first. It then loops over project.getBeans() twice: once keeping the instances of CPU, once keeping everything else. That gives CPUs before other components, but it leaves the view to know how the project stores its beans and to type-check each one. The project probably exposes its CPUs through getCpus() and keeps the rest in getBeans(). If so, the view can just append both lists in that order, and the Bean import is no longer needed here. Re-filtering inside the view would only repeat what the model already does.

The risk is duplication. If getBeans() still returns the CPUs, appending both lists shows every CPU twice. So I need to check that getBeans() now returns only non-CPU components, or at least that the two lists do not overlap. Nesting under a CPU node (the parent instanceof CPU branch) stays as it is. A test should build a project with configurations, two CPUs and some components. It should assert the project node's children are the configurations, then the CPUs in model order, then the components, with no entry repeated.